The server API interface is declared against JSON types whose names (l_2, q_2, t_2 from an F7 package) say nothing about what they are, and against a Call type imported from app.support rather than Retrofit's own. That makes the endpoints hard to read, ties them to a JSON model the rest of the client is moving away from, and may stop Retrofit from building the service correctly. I want every endpoint typed with Gson's standard JSON classes and Retrofit's Call. The HTTP surface should stay exactly as it is today, so callers and handlers can use one clear JSON model.

Today the ServerAPI interface mixes well-typed endpoints, which return model classes like CheckInData or Club, with loosely typed ones that return Call<q_2>, Call<t_2>, Call<l_2>, or bare q_2 from suspend functions. Call itself comes from app.support, not from retrofit2, even though every annotation in the file is Retrofit's. Retrofit only recognises its own Call, or a type an adapter is registered for, as a return type. So the non-suspend endpoints probably depend on something unusual to work at all, and reading them tells a maintainer nothing about the payload.

The handlers being migrated alongside this file tell me what the odd types are. q_2 is read with keyed lookups like q("status") and unwrapped into objects, so it is a JSON object. l_2 is indexed by position with a size, so it is an array. t_2 does not show up there. But confirmFoursomeScores and postFoursomeScores return it, and those endpoints most likely answer with a single bare value, so it is probably a primitive. I will map q_2 to JsonObject, l_2 to JsonArray and t_2 to JsonPrimitive, and change the Call import to retrofit2.Call. Those handlers are moving to com.google.gson, and so is LoginHandler, which used a separate json package. Typing the interface the same way leaves one JSON model across the client.

I considered typing these endpoints with dedicated model classes instead, as the file already does elsewhere. Generic Gson types are the smaller, safer step. The callers already pick fields by hand, so a direct type swap keeps their logic intact and only changes accessor names. Writing models for check-in, supplemental scores, driving distances and the rules-official request would mean guessing response shapes I have not pinned down. That can come later, endpoint by endpoint.

Several edge cases follow from the types. If confirmFoursomeScores or postFoursomeScores ever returns an object or array instead of a primitive, Gson's conversion will fail. The old t_2 type probably had the same constraint, but I should check the real responses. postDrivingDistance returns HashMap<String, JsonObject>, so each top-level value must be an object. requestRulesOfficial returns a plain JsonObject from a suspend function, so a non-object body will throw in the coroutine. Callers must not assume a field exists: JsonObject.get returns null for missing keys and JsonNull for explicit nulls. The handler code already checks instanceof JsonNull for the latter.

Every caller of these endpoints still needs a look. Any code that reads results through the old short accessors (q(...), j(), d(), e(), f(), g()) has to switch to get, getAsString, getAsBoolean, getAsInt, getAsJsonArray and getAsJsonObject. Code that builds request bodies for postSupplementalScore, postTotalScore and postDrivingDistance has to construct JsonObject instead. The Retrofit builder must also have a Gson converter registered, or these types cannot be deserialised; I need to confirm that. Any remaining references to the F7 package or app.support.Call elsewhere should be hunted down so the old types can be dropped.

A test should build the service against a mock HTTP server with the Gson converter. It should check that each changed endpoint deserialises the expected shape: an object for checkInEvent and the supplemental-score calls, an array for getActionBarButtons, a primitive for the two score-confirmation calls, and a map of objects for postDrivingDistance. It should also confirm that request bodies built as JsonObject are serialised unchanged, and that query and path parameters still reach the same URLs.